The divider decoration reaches into GridLayoutManager through opaque members: a field `b` for the span count and a static `GridLayoutManager.c.a(position, spanCount)` for the row index. These names are unclear and do not match the public RecyclerView API. Code written this way breaks whenever it is compiled against the real library. The grid handling should use the public API: the span count, and the row (span group) index of a position. Dividers should keep behaving as they do now, with one divider per row, drawn by the first column.

Right now the decoration handles grids in three places. When it counts the items in the last row, it reads the span count from `layoutManager.b` and scans down from `itemCount - 1`, checking `i % spanCount == 0`. When it computes item offsets, it swaps `position` for `GridLayoutManager.c.a(position, spanCount)`. When it draws, it skips any item whose `position % spanCount > 0`, so only the first column draws, and it gets `adjustedPosition` from the same static call. The trouble is `b` and `c.a`. What they mean is unclear, and they are not part of the public `GridLayoutManager` surface, so this code cannot compile against the standard library.

What these calls mean fits the public API. `b` is the span count, so `getSpanCount()` replaces it. `c.a(position, spanCount)` turns a position into a row index, which is what `getSpanSizeLookup().getSpanGroupIndex(position, spanCount)` does. I'm going through the layout manager's own lookup and not a static helper for two reasons: the public method is an instance method, and a custom lookup with spans wider than one is then respected. One caveat: the `% spanCount` checks still assume every item takes one span. I leave those as they are. They already match the default lookup.

The edge cases are the same as before. The offset comment says `position` is reused for the divider size and that `getDividerSize` ignores it, so the group index mostly matters for the draw path. Other files in this change move to public accessors as well, such as `getSpanCount`-style getters and `findFirstVisibleItemPosition`, so this fits a wider cleanup. A test should check that a grid with 3 spans and 7 items gets one divider per row, that only column zero draws it, and that the count for the last, partial row is correct.